On the downloaded-files screen, selecting files does not drive the selection UI the way it should. The toolbar title should show how many files are selected. The select-all icon should switch between its "all selected" and "select all" states. The selection bar should appear while selection mode is on. Leaving selection mode should restore the category title, hide the bar, empty the selected list and reset the adapter. The observer meant to do this does not work with the fragment's real view binding, view model or flow types, so none of this happens. Users get no feedback on what they have selected.

SelectionObserver already holds the intended behaviour, split by index. Index 0 reacts to the selection-mode Boolean. Any other index reacts to the list of selected files. The trouble is what it is written against. It implements an interface called c_2 through a method named k. It reads the fragment's binding as a ConsentManager, using fields called requestInfo, callback and tokens. It goes through helpers o_2.d, o_2.f and o_2.z, and returns d_2.a as its unit. It also touches DownloadedFragment.$r8$clinit and an unused ActivityScope. What these names mean is unclear, and none of them matches what DownloadedFragment actually has. The fragment holds a FragmentDownloadedBinding with downloadedToolbarTitle, selectionViews and imageViewSelectAll, a DownloadsViewModel whose selectionMode and files are coroutine flows, and the standard Kotlin runtime. So the observer cannot be attached to those flows, and the selection UI never updates.

I'll keep the class and its branch logic and retarget it. It will implement FlowCollector<Object> with emit(Object, Continuation) and return Unit.INSTANCE. Null checks will use Intrinsics.checkNotNull and checkNotNullExpressionValue, and a missing adapter will fail through throwUninitializedPropertyAccessException("adapter"). Each binding field maps to its real name. The category title comes from the fragment's currentCategory, and selection mode is set with setValue. I could move all of this into a lambda inside the Kotlin fragment. But the index-based split and the comments on its edge cases are already here, and a separate collector keeps the fragment's observer setup short. So I keep the Java class and widen what the fragment exposes instead.

That drives the fragment changes. I'll make binding a @JvmField so Java reads the field directly. I'll drop private from the lateinit adapter so its backing field is reachable, and make currentCategory non-private so getCurrentCategory() exists. Then I'll launch two collectors on viewLifecycleOwner.lifecycleScope: one on selectionMode with index 0 and one on getFiles() with index 1. Tying them to the view lifecycle matters, because emit dereferences binding and would fail after the view is destroyed. The other collectors in the vault screens still use their own collector, Unit and Continuation types, so I'll align them with these too.

The edge cases carry over unchanged and need care. In branch 0, a null adapter throws, because that branch should only run after the adapter exists. clearSelection is called only when the adapter is still in selection mode. In the list branch, an empty selection leaves the title alone, and selectionMode is set to the opposite of isEmpty(). The "all selected" test compares counts only. With no adapter it compares against EmptyList, so an empty selection shows ic_selected_all.

There is also a loop between the two observers to check. Setting selectionMode false runs branch 0. That calls setFiles with a new empty list, which emits into branch 1, which sets selectionMode false again. If selectionMode is a StateFlow, the repeated equal value is probably dropped and the chain stops, but I need to confirm the flow type. The fragment also has an existing block that toggles selectionViews visibility from the files. I want to check that it does not fight branch 0's hide and show.

A test should pin down several things. Selecting n files sets the title to the selected_text string for n. Selecting every item in the adapter shows ic_selected_all, and a partial selection shows ic_select_all. Turning selection mode off restores the current category as the title, hides selectionViews, empties the view model's files, and clears the adapter only if it was in selection mode. Turning selection mode on makes selectionViews visible.